The text response handler in our HTTP client is typed against a header class named `e_2` from the `b.a.a.a` package, whose meaning is unclear. Its callback signatures should use the standard `Header` type from the cz.msebera Android HttpClient, matching the rest of the client. Subclasses would then override readable, well-known signatures and compile against the same library as the retry handler.

Right now `TextResponseHandler` imports `b.a.a.a.e_2`. It uses that type for the headers array in the abstract `onSuccess` and `onFailure` string callbacks, and in the overridden byte-array versions that decode the body and pass it on. The retry handler is moving to `cz.msebera.android.httpclient` types: `HttpRequestRetryHandler`, `NoHttpResponseException` and `HttpContext`. So this class has to use `cz.msebera.android.httpclient.Header`, or it will no longer line up with `BaseResponseHandler` and the other classes. I'll change the import and all four signatures together. The byte-array overrides must match whatever `BaseResponseHandler` now declares, so I still need to check that its abstract methods also take `Header[]`. Every subclass of `TextResponseHandler` in the project will need its overrides updated too. An adapter that converts between the two header types would just keep the opaque type alive, so I'm not taking that route.

While I'm in `decodeResponse`, the local `result` is only ever null and is used only in the catch branch. Returning null directly there does the same thing with less noise. The decoding logic itself stays as it is: null input gives null, and a leading BOM ("\ufeff") is stripped. A test should cover a BOM-prefixed body, a null body and an unsupported charset returning null. It should also check that the headers array reaches the string callbacks unchanged.